On the teacher's attendance screen, the time-segment setup can be opened from the menu. Deleting or adding a segment there and tapping finish does not change what the teacher screen shows afterwards: a deleted morning segment still appears, and a newly added early segment never shows up. Deleting down to a single segment can also break the screen, because it always expects at least two. After finish, the teacher screen should show exactly the segments left in setup, in order, and it must not fail when only one remains.

SetupTimeSegmentActivity ends with setResult(RESULT_OK) and no Intent, so the caller gets no segment data in the result. The only shared place the segments can live is AppConfig. The banners save their own edits there, but onTimeSegmentDelete only removes the entry from the activity's local timeSegments list and the banner view. The picker callback only appends to that same local list and rebuilds the banners. Neither writes back, so when the teacher screen rereads AppConfig it finds the old segments.

I could pack the list into the result Intent, but the banners already persist edits to AppConfig. A second channel would give two sources of truth that can drift apart. It is simpler to keep AppConfig as the single store and make RESULT_OK without an Intent mean "read them back from there". So in both handlers I first reload timeSegments from AppConfig.getInstance().getTimeSegments(). The local list may be stale after a banner edit, and adding to or deleting from a stale copy would lose those edits when I save. Then I change the list and call setTimeSegments. The delete loop still removes only the first segment with the same start and end, then breaks. I also update the comment on the finish handler to describe this contract.

On the teacher side, initTimeSegments reads get(1) unconditionally, and its fallback only runs when the list is empty. Once setup can delete segments, one left is a real state and get(1) would fail. I change the check to size() < 2 so that case also gets the fallback segments added, and update the doc comment to match. The defaults are still appended to the list AppConfig returned, so the first slot keeps the segment that is left. Whether the fallback leaves a duplicate entry, and whether AppConfig persists what it returns, still needs a look. I also need to confirm that the teacher activity reruns initTimeSegments, or otherwise refreshes its labels, when the setup result comes back.

The test should drive the whole flow through the UI. It opens setup from menu_setup_time_segment, clicks btn_delete on the banner whose start is "06:00", and finishes. It then feeds the setup's result code and Intent back to the teacher activity and expects tv_segment_1 to read "15:00～20:00". It then opens setup again and taps btn_add_time_segment. In the popup picker it sets w_hour, w_minute, w_hour_2 and w_minute_2 to 5, 0, 6, 0 and confirms with btn_ok. After finish, tv_segment_1 should read "05:00～06:00" and tv_segment_2 "15:00～20:00". That pins down both that deletes and adds persist and that the order follows start time.

The second round goes through the add path right after a delete in an earlier setup session. That covers the reload-before-change step: if the add worked from a stale list, the deleted morning segment would come back.